The room booking confirmation screen no longer compiles against the current design-system Dialog. Each of its five error dialogs still uses the old constructor argument names: `icon` for the illustration, `primaryButtonSettings` and `secondaryButtonSettings` for the buttons, and `onButtonClicked` for the button callback. The Dialog component now uses different names, and other screens are already being moved to them. This screen needs to build again, and its dialogs must look and behave as they do now. That means the same illustration, title, description and button texts, and each button must call the same view-model handler.

This fragment builds five `Dialog` instances with `DialogVariant.FULL`. They cover the invalid timeslot, the configuration exception, room not found (raised while showing room information), an unexpected error, and invoice payment. Each one passes the hand-stop illustration through a parameter called `icon`. Each passes a title and a `description`, then a lambda that returns `Dialog.ButtonSettings` through `primaryButtonSettings`. Three of them (configuration, room not found, unexpected) set only a primary button. The other two also pass `secondaryButtonSettings`. Inside each `ButtonSettings` the click callback goes through `onButtonClicked`.

The Dialog's public constructor now uses different names, so these call sites no longer match. The checkout activity shows the target vocabulary: `drawableRes` for the illustration, `description` for the body text, `primaryButton` for the button lambda, and `onClick` inside `ButtonSettings`. That activity is moving from yet another set of names (`featuredContentDrawable`, `subtitle`, `onClicked`). So the API is being aligned across modules, and every caller has to move to the one spelling.

The fix is to rename the arguments in place. `icon` becomes `drawableRes`. `primaryButtonSettings` and `secondaryButtonSettings` become `primaryButton` and `secondaryButton`, and `onButtonClicked` becomes `onClick`. Everything else stays the same: `context`, `variant`, `title`, `description`, the string resources, and the `.show()` call. This fragment already uses `description`, so that argument needs no change. I could add a local wrapper, or ask for deprecated overloads on Dialog that keep the old names. Either would hide the drift and leave two vocabularies in use, while the rest of the codebase is being moved to one. Named arguments keep the rename mechanical and easy to review. `secondaryButton` is the only name I can't confirm from the other call sites, since none of them set a secondary button. Its spelling follows from the `primaryButton` pattern and still needs a check against the Dialog source.

The main thing I need to watch is that each handler stays bound to the right button. The invalid-timeslot dialog calls `handleOnBookingNotAvailableErrorDialogPrimaryClicked` and `...SecondaryClicked`. The invoice dialog calls `handleOnInvoicePaymentErrorDialogPrimaryClicked` and `...SecondaryClicked`. The unexpected-error dialog deliberately reuses the configuration-exception title and body, but it has its own handler, `handleOnUnexpectedErrorDialogPrimaryClicked`. When I rename by hand, I must not swap handlers between these near-identical blocks. The room-not-found dialog sits one level deeper inside another block, so I have to make sure a search-and-replace reaches it too.

Other places also change as part of this migration and need their own edits. In the checkout activity, the checkbox link and the Dialog arguments are renamed, and `isButtonEnabled` becomes a call. `TimeSlotSelectorFragment` is among them too. It now imports `navArgs` from `androidx.navigation.fragment`, switches view-state properties to getters, and passes the navigation arguments that lead into this confirmation fragment positionally. I should compile this fragment alongside those changes, because the directions class and its argument order are shared with this screen. Any other Dialog callers in the project probably need the same renames, and I should search for the old parameter names to find them.

A test should pin down behaviour, not the names. For each error effect, the matching dialog should appear with the expected title, description and button texts. Tapping primary, and secondary where there is one, should call exactly the expected view-model method. The three single-button dialogs should show no secondary button. The successful compile guards the renames themselves. Tests on the click wiring would catch a handler swapped during the edit.